The personal message/alert list in PersonPresenters breaks when the server sends records that lack some fields. A property-type message without an "extend" field, or a post-related message without "posttype", throws a JSONException. That exception aborts parsing of the whole list. The view is never told to stop loading, so the user is left with a spinner or a stale list. Records with missing fields should parse with sensible defaults. If parsing still fails, the view should still get a hide/finish update so the screen doesn't hang. This applies to both the first load and paging.

Both list-loading callbacks walk a JSON array and build a map per item. Several reads are strict getters. jsonData.getString("extend") runs for the property types 200501 through 200506. jsonData.getInt("posttype") runs whenever postid is non-empty and again when msgType is "90101". Each of these throws JSONException when the key is absent. The surrounding local try blocks only wrap the later map.put calls, so the exception escapes to the outer catch (JSONException e). That outer catch only prints the stack trace. No message goes to ifViewUpdate, and the UI never learns that loading ended.

I'll fix this at two levels. First, the missing keys should not throw at all. For "extend" I'll use optString with "{}" as the default, so new JSONObject(extend) still gets valid JSON. Then the existing inner try around obj.getLong("id") handles the missing id the way it already handles other failures. For "posttype" I'll check has() first and fall back to an empty string, which matches the empty-string convention used for postid. I'm not switching to optInt, because it would default to 0 and make up a post type that could look like a real value downstream.

Second, the outer catch must still end the load when something else in the payload is malformed. In the first callback I'll add a placeholder entry to alertList, with time "2016-03-14 10:09:35" and type "1". Then I'll send message.what = 0 with obj = false through setViewHide. I'm assuming that is probably the same shape the success/empty path uses; I still need to check that against the code above the catch. In the paging callback I'll choose what from index: 1 for the first page, 5 otherwise. This should mirror how the normal path tells a refresh apart from a load-more, and I'll confirm those codes match. One edge case: the message object may already have been sent before the exception, so I need to look at whether reusing it is fine at that point.

For tests, I'd feed a property message with no "extend" and a post message with no "posttype". The list should still build, with empty posttype and no propertyId. I'd also feed a payload that is structurally broken. Then I'd assert that setViewHide is called once, with what 0 for the first loader and with 1 or 5 depending on index for the pager.